The text label widget still depends on the project's own Style colour type and on the old theme and input-hook names. The surrounding UI, including the stage, panels and option selectors, now uses libGDX's Color and the new skin and base-widget names. As a result, the label no longer fits the widget base it extends.

The label should hold and set its colour as a standard libGDX Color. Its default colour should come from the skin's font colour. Packed colours set at runtime must still come out exactly as before. The label should also keep ignoring all pointer input.

Right now Label keeps its colour in a lorviDex.paint.Style and seeds it from theme.textColor through Style.set. setPackedColor takes a float, turns its raw bits into an int with Float.floatToIntBits, and passes that through ColorUtil.fromIntBits before copying it into the Style. The constructor also writes Dimens.padding into padding.x and padding.y. Label overrides touchDown, touchUp and pointerMoved as no-ops, and touchDown returns false. Other classes already hold libGDX Color values, such as Stage's selectionColor and OptionSelector's tint, and Style is being dropped there too. Label's field type and its overrides no longer match.

I'll make the colour field a final libGDX Color, initialised to opaque white. Both the default colour and setPackedColor will go through Color.abgr8888ToColor. For setPackedColor I'll use its float overload. That keeps the contract in the doc comment, where the float's bits are read as a colour rather than converted numerically, without routing through the project's own ColorUtil. The default colour will come from skin.fontColor, which is probably a packed float like the titles BasePanel passes in. The base widget's renamed members must be followed as well: the padding vector becomes colorRef, and the three input hooks become onScroll, onDragPointer and onDrag. Whether BaseWidget actually declares them under those names still needs a look. They stay inert, and onScroll returns false.

A test should set a known packed colour and check each RGBA channel, with special care for alpha in case the packed-float round trip loses a bit. It should also check that a fresh Label takes the skin's font colour and that the label never claims pointer input.